On the route manager screen, pull-to-refresh asks for page 1 again but adds its routes to those already listed, so the routes repeat after each refresh. Load-more then works out the next page from how many routes the list holds. Once that count no longer matches what the server has sent, it can skip pages, ask for the wrong one, or wrongly decide the last page was short. A refresh should replace the list with a fresh first page. Load-more should keep asking for the right next page and stop only when the server actually returned a short page.

Today the onLoadMore listener decides both whether to load and which page to load from mRecordItems.size(). It asks for more only when the size is a multiple of Num_Per_Page, and it sets mCurPage to size / Num_Per_Page + 1. onRefresh sets mCurPage to 1 and fires GetRideRecordListHttpCallback. The response handler then appends every returned route to mRecordItems without clearing anything. After a refresh the list holds the old routes plus a second copy of page 1. The size stops meaning "pages received times 20", and the page arithmetic drifts. If anything later in the handler drops or merges copies, as the sibling ride record screen probably does after sorting, the size can also fall below what was received, and a full page then looks short.

I could derive paging from the list after fixing refresh, but the list's size is not a reliable measure of what the server sent. So I'll keep a separate counter, mReceivedCount, of routes received since the last page 1, copies included. The counter is reset, and mRecordItems cleared, when a page-1 answer with a non-null result arrives. Clearing only on the answer, not in onRefresh, means that a failed refresh, a bad status or a null result leaves the current list and count untouched. onLoadMore still checks mRecordItems.isEmpty() to start from page 1. The ride record list screen needs the same treatment, so both screens behave alike.

A test should load two full pages, refresh, and check that the list holds only the new page 1 and that the next load-more asks for page 2. It should also check that a short page (for example 45 received) stops further requests, and that a refresh which fails keeps the existing routes.